When the app starts an activity with an intent that no installed activity can handle, nothing happens and the caller gets no error. On a phone without our instrumentation hook, that start throws ActivityNotFoundException. Because the hook hides the error, callers' fallbacks for this case never run. The failure should reach the caller exactly as it would without the hook.

Application.InstrumentationProxy calls the wrapped instrumentation's execStartActivity through Method.invoke and casts the result to ActivityResult. A broad catch of Exception is there for one reason: when invoke returns null, the non-null cast fails. By then the start has already run, so returning null is right. The problem is that reflection wraps whatever the real execStartActivity throws in an InvocationTargetException, and that same broad catch swallows it. So an ActivityNotFoundException for an unresolved intent never gets out. My fix is to catch InvocationTargetException ahead of the general catch and rethrow its targetException. Kotlin has no checked exceptions, so rethrowing the Throwable is fine. I prefer this to narrowing the general catch. It singles out exactly "the original threw", which is the only case that should surface, and it leaves the null-result handling as it is. Other failures from the reflection call itself still go to the general branch, as they do today.

For the test, Robolectric leaves ActivityThread.sCurrentActivityThread unset, so hookInstrumentation probably never installs the proxy there. Instead I build the proxy directly over the process's current instrumentation, with a FragmentActivity from Robolectric as the host. Next I call shadowOf(app).checkActivities(true) so that Robolectric, like a phone, refuses intents that no activity resolves. Then I assert that execStartActivity with an unhandled action throws ActivityNotFoundException.